The mailbox tick procedure compares the current "blockstate" value itself before writing it. The other procedures that set this property do not. I want it to use the same simple write as they do, so the procedures stay uniform. The mailbox should still show filled or empty correctly.

Each tick the procedure works out whether the mailbox's inventory holds anything. It maps that to 1 or 0 in `_value` and reads the block state at `_pos`. It then writes the new state with flag 3 only when the "blockstate" property is an `IntegerProperty`, the property allows `_value`, and the current value differs. That last comparison is a special case, and a comment explains it. I think setting an identical state is probably already a no-op in the world's set-block path, but I still need to check that. If it is, the extra check adds nothing except a difference from the other procedures.

I'll drop the inequality test and keep the property-type and allowed-value checks. A missing or non-integer property is then still skipped. I'm not choosing the other way, adding the same guard to every procedure, because that spreads special-case code. The procedures that change alongside this one need the same review. A test should check that the state becomes 1 when an item is present and 0 when the inventory is empty. It should also confirm that repeated ticks with unchanged contents leave the block exactly as it was.